The method `disableCertificateChecks` in `NukeSSLCerts` uses vague local names like `array` and `instance`. A reader cannot tell what each value is for without tracing the calls. The names should say what each value holds, so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

Today the method builds a one-element `TrustManager` array holding an `AcceptAllTrustManager` and gets an `SSLContext` for "SSL". It initialises that context with the array and a new `SecureRandom`. It then installs the context's socket factory as the `HttpsURLConnection` default and sets the default hostname verifier to `AcceptAllHostnameVerifier.instance`. Any exception goes to the existing catch block. The problem is only naming: `array` and `instance` say nothing about their roles, so I rename them to `trustManagers` and `sslContext`.

I keep the change to a local rename and do not inline the values or lift them into fields. Both are used only within this try block, and moving them would change scope for no gain. Because the names are local, no caller is affected. The other files changing alongside this one probably carry similar cleanup, and they still need a look. A test should show that behaviour is unchanged. After the call, the default socket factory and default hostname verifier on `HttpsURLConnection` are replaced as before, and the exception path behaves the same.